When synchronization runs, a row deletion that fails on the destination database is only logged, and the run still ends as if everything succeeded. Users then believe source and destination match when some rows were never deleted. A failed delete should make the run finish as a non-fatal failure. The deletes that did succeed should still be committed.

Right now doSynchronization runs updates and inserts per table, and any SQLException there becomes a FatalException. After that it walks the collected delete lists backwards, from the last table to the first, and calls destinationDB.executeUpdate for each id. A NonFatalException from one delete is caught and discarded. needCommit becomes true only when a delete succeeds, and a single commit at the end covers all of them. So a failed delete is logged inside executeUpdate, and nothing above learns about it. The caller probably reports success.

I don't want to throw from inside the catch. That would stop the remaining deletes and skip the commit, losing work that did succeed. So I keep a deleteFailed flag next to needCommit, set it in the catch, and throw a NonFatalException only after the commit block. The loop keeps going, successful deletes are committed, and the method already declares NonFatalException. If every delete fails, there is no commit and the exception is still thrown. If no delete fails, behaviour is unchanged. I'll update the Javadoc and the inline comment to match. A test should force one delete to fail among several. It should check that the others are committed and that doSynchronization ends with a NonFatalException whose message is "Some rows could not be deleted".